The e-money balance in the top bar of the home screen is sometimes shown wrong. The code that strips ".0" from the stored "total_emoney" string removes the text anywhere it appears, not only at the end. A balance of "12.0" correctly shows as "12", but "10.05" comes out as "105", which misleads users about how much money they have. Only a trailing ".0" should be dropped, and every other value should appear exactly as stored.

The wallet amount text is built by reading "total_emoney" from the default preferences, calling replace(".0", "") on it, and putting the currency in front. The comment above the first place this happens even admits that every ".0" is removed. Because replace matches anywhere in the string, a zero right after the decimal point gets cut out of the middle. That gives "10.05" → "105" and "3.07" → "37", which is worse than showing no trimming at all. The intent was clearly just to hide a ".0" tail on whole amounts.

Kotlin's removeSuffix(".0") does exactly that. It strips the text only when the string ends with it and otherwise returns the string unchanged. A regex anchored at the end would also work, but it adds nothing over the standard library call. Reformatting the number properly through BigDecimal or a NumberFormat would mean parsing a preference string whose format I am not sure of, so I would rather keep the string-level trim. The same expression appears in two branches of the page-change handling. Both need the fix, and the comment should now describe the suffix-only behaviour.

Edge cases: the empty default stays empty. "12.00" keeps its ending, because it ends in "00" and not ".0". That differs from what the old code did to a trailing ".00", since it removed the ".0" and left "120", which was wrong. "10.0" becomes "10", and "100" stays intact. A test should pin down "12.0" → "12", "10.05" unchanged, "" → "", and "12.00" unchanged. The string is still put after the currency as before. Other places that format "total_emoney" may use the same replace, which probably needs a look.